The Gson deserializers for tracks throw through an unclear name, `com.google.gson.n_2`, rather than Gson's documented parse-failure type. Validation and parse failures should surface as the standard Gson parse exception, so callers and readers can recognise and handle them consistently.

`TracksDeserializer.deserialize` first runs `ApiException.checkData` on the JSON text. When that check fails, it throws an instance of `n_2` built with `ERROR_MSG_PARSE`. `TrackDeserializer` does the same with the message from `Result.Error`. The name `n_2` is unclear. It hides the intent, and anything catching parse failures by the documented Gson type would be relying on how `n_2` relates to it. I want both throw sites to use `com.google.gson.JsonParseException` directly, with the same message as today. The validation order, the message and the `Result.Success` path stay as they are. Only the import and the thrown type change.

Other deserializers or callers may still reference `n_2`. I need to search for them and convert them too, and also check any catch blocks that name it. Tests should feed input that fails `checkData` and assert that a `JsonParseException` carrying `ERROR_MSG_PARSE` comes out. They should also check that a `Result.Error` in `TrackDeserializer` throws one with the error's message.